In the course announcement list, the expand/collapse button on each announcement shares one state with every other row. Expanding one announcement changes what the next click on a different row does, and recycled rows can show the wrong button icon. Each announcement should expand and collapse on its own, and every row should start collapsed with a matching icon when it is shown.

Right now getView sets the content to 4 max lines and attaches a click listener to expandButton that reads and writes the adapter field `expanded`. When `expanded` is true, a click sets the unfold02 background, flips the field to false and raises max lines to 200. Otherwise it restores btn_unfold02_f and 4 lines. Because that one boolean belongs to the adapter, clicking row A changes the starting state for row B. Also, getView resets the line count but not the button background. A recycled convertView can therefore show an expanded-looking icon over collapsed text.

I'll keep the state on the button itself through its tag. getView sets the tag to FALSE and the background to btn_unfold02_f, so a row always binds collapsed. The listener treats anything other than TRUE as collapsed, which covers a null tag safely. I'd rather use a view tag than a per-position map here. Rebinding resets it, which matches the existing setMaxLines(4) reset. That means expansion doesn't survive scrolling, but the current code doesn't keep it either. I'll leave the public `expanded` field in place, since other code might reference it, and change its comment to say the rows no longer read it. A test should check that expanding one row doesn't change another row's first click, and that a recycled row comes back collapsed with the folded icon.